On the plan detail screen, the purchase button still reads "立即购买", but it should read "提交订单" like the rest of the traffic-plan flow. The button labels there (the coupon check, the purchase, and the recharge button on the recharge list) are each written inline, with their own in-progress wording, so they have drifted apart. These action labels should come from one place so they stay consistent across screens. Tapping "提交订单" should still create the order, open its order detail, and leave the plan detail off the back stack.

Right now PlanScreen puts the label text straight into each Button: the coupon check shows "验证中..." or "验证" depending on `checking`, and the purchase button shows "提交中..." or "立即购买" depending on `purchasing`. The recharge list does the same with "支付中..." and "立即充值". Because every screen writes its own strings, the purchase label no longer matches the wanted "提交订单". Changing that one literal would fix the symptom but would keep the labels scattered.

Instead I'll have these buttons draw their content from the shared TrafficPlanActions piece. Each button picks its action by number and passes its busy flag: 12 with `checking` for the coupon check, 11 with `purchasing` for the purchase, and 13 with `ui.isPaying` on the recharge list. It is invoked inside the Button's content lambda with that scope as the receiver, along with `currentComposer` and a changed value of 0, so both files need the `currentComposer` import. The `onClick` handlers and `enabled` conditions stay as they are.

Before relying on this, I still need to check that 11, 12 and 13 really map to purchase, coupon check and recharge. I also need to check that each one shows sensible in-progress text when its flag is true, because that wording now comes from the shared piece rather than this file. The KDoc for PlanScreen names the purchase button by its label, so it should say "提交订单" and point to the shared labels. PlanDetailScreenTest has to tap "提交订单" instead of "立即购买". It should still assert that the route becomes order_detail/{tradeNo} and that plan_detail/{planId} is gone from the back stack, which pins down both the new label and the unchanged navigation.